The shorts touch listener still carries a dispatch branch for a double-tap style target that nothing uses any more. Drop that dead path so the listener only handles the targets that are really wired up, which keeps the touch handling easier to follow.

ShortsTouchListener switches on a kind value and casts its target to match. In case 1 it casts the target to g5.i_2. On an up action it compares the current time with i_2Var.o. If the gap is negative or above 300 ms, it clears i_2Var.m. It then calls u(), sets m back to true, and stores the new time in o. It returns false for every event. The listener is probably no longer built with kind 1 now, since the related view logic is changing in other files. That would make this branch unreachable, and it would tie the listener to the g5.i_2 class for no reason.

I will delete the whole case and leave case 0 and the default PopupWindow branch as they are. Once it is gone, a kind of 1 would fall through to default and be cast to PopupWindow. So I still need to check every place that constructs ShortsTouchListener and confirm that none passes 1 any more. A test should pin down that the remaining branches behave the same for their events.